When evidence is copied or compared, participant role IDs can carry over from the previous attribute in the loop, so a later attribute may be matched against a stale ID. Separately, evidence types with only children never get their relationships handled. Both should be handled correctly.

In the loop over attribute definitions, a fresh ReadByParticipantRoleTypeAndCaseDetails is built and the attribute name is read for each attribute. But fromEvidenceCPRID and toEvidenceCPRID are not reset. Their values are only assigned when the corresponding attribute value is present. If an attribute is null on one side, the ID from the previous iteration survives, and the later comparison or lookup works on the wrong case participant role. I want both reset to 0L at the top of each iteration, next to the other per-attribute initialisation, so an absent value reads as "no participant". A test should cover two participant attributes where the second is null on one evidence record, and check that no ID leaks across.

Lower down, the relationship block runs only when the type version lists mandatory or optional parents. A type that is purely a parent, having children but no parents, skips the EvidenceRelationship handling entirely, so its links are lost. I want to add listChildren().size() > 0 to the same condition rather than write a separate branch. The body probably already works on relationships generally, but I should check that it behaves when the evidence is the parent side. A test should pin down that a child-only type now has its relationships handled.